The shark entity classes are hard to read and to keep in step with each other. In this one, the swim controller names its target offsets d0, d1 and d2, while the other shark entities are moving to dx, dy and dz. The sound getters carry casts that add nothing, and the hurt and per-tick handlers declare locals they never read. I want this file cleaned up to match the other sharks, so the steering maths reads clearly and the same in every shark. Swimming, sounds and the procedure calls must behave exactly as they do now.

The swim controller in CustomEntity steers only while the action is MOVE_TO and the navigator still has a path. It takes the offset from the shark to the move target on each axis, turns the horizontal offset into a yaw with atan2 converted to degrees and shifted by −90, and turns the vertical offset against the horizontal distance into a negated pitch. It wraps that pitch, clamps it to −85..85 and eases toward it by at most 5 degrees a tick. Forward input is the cosine of the pitch times f1. Vertical input is f1 times the raw vertical offset. None of this logic is wrong. The trouble is that the offsets are called d0, d1 and d2, so a reader has to trace which one is y before the pitch line or the vertical input makes sense. The other shark entities are being given dx, dy and dz, and having one file with different names makes comparing them tedious.

I am renaming the three offsets to dx, dy and dz at every use: the yaw atan2(dz, dx), the horizontal distance sqrt(dx*dx + dz*dz) in the pitch, and the f1 * dy vertical input. I am not renaming f, f1, f2 and f3 here, because the surrounding comments already explain them and the neighbouring files keep those names too. Keeping the same scope as the other sharks makes this change match theirs rather than introduce a new convention. While I am on the pitch line, the (double) cast in front of func_76133_a can go. That call gives a float, and passing it to atan2 widens it to double anyway, so the value is identical.

The hurt and death sound getters cast the registry lookup to net.minecraft.util.SoundEvent. The sound registry is typed to SoundEvent, so its getValue already returns that type and the cast is just noise. I am dropping it and leaving the "entity.generic.hurt" and "entity.generic.death" resource locations untouched.

The death handler declares sourceentity from source.func_76346_g() and entity as this, next to x, y and z. The dependency map then starts with the world. Before deleting those two locals I have to check that nothing later in that method puts them into the map or reads them in any other way. If anything still does, it stays. Likewise, func_70030_z computes x, y and z after calling super, but the comment says only the entity itself is passed on. So those three go, and entity stays because it is what the tick procedure receives. The super call and the order of work do not change.

The edge cases are all about keeping the arithmetic identical. The argument order of atan2 must stay (z, x) for yaw and (y, horizontal) for pitch. The −90 offset, the 10-degree yaw step, the ±85 clamp and the 5-degree pitch step are not touched. The out-of-water branch that uses 5% of speed and the zeroing branch are outside this edit. Removing the float-to-double cast cannot change rounding, because widening a float to double is exact.

Any test should pin the steering outputs rather than the names. A target straight along +z from the shark should give a yaw of 0. One block up over one block across should give a pitch target of −45. A large vertical offset should clamp at ±85. The vertical input should equal f1 times the y offset. Hurt and death should still resolve to the generic sounds, and the tick and death procedures should still receive the same dependencies as before. The project should also compile cleanly, which is the real check that the dropped locals were unused.